The composable callback classes in this package, TaskDispatchFunction among them, still reference the Compose runtime, Compose UI and Kotlin function types directly (Composer, Modifier, Function2). The rest of the package is moving onto its own local types for composers, modifiers and lambdas. These callbacks should use those same types so they type-check against the composables they call and the package no longer depends on those framework imports. Behaviour must not change.

TaskDispatchFunction is a small restart-style callback. It stores kind, name, args and a listener. Its invoke casts the first argument to a composer and then switches on kind. Kinds 0 to 2 go to FavoriteBannerCarousel, kind 3 goes to detailList, and anything else goes to renderList. The class implements Function2, types listener as androidx Modifier and casts obj to androidx Composer. Sibling classes such as ComposableLambda5, LambdaFunction2 and SelectionListKt are being moved to the package's own Modifier2, UiComposer and functional interfaces. The composables this class calls probably expect those types now too, so the androidx signatures here would no longer line up.

The fix is purely a type swap. I change the interface to Lambda2, the field and both constructor parameters to Modifier2, and the cast in invoke to UiComposer, then drop the three imports. The two constructors keep their argument order, and the fourth int stays unstored. The dispatch on kind and the calls with Constructor.updateChangedFlags(1) remain exactly as they are. I still need to check that Lambda2 declares invoke(Object, Object) returning Object, and that whoever constructs this class passes Modifier2 values. A test should confirm that each kind still routes to the same composable with the same listener, name and args, and that invoke still returns UnitValue.INSTANCE.